On the landscape K-line index settings screen, tapping an index row does nothing: the selection never moves to the tapped index, so users cannot pick a different indicator there. A tap anywhere on an index row should select that index.

In KLineIndexLandActivity, the onItemChildClick handler only acts when the clicked view's id is R.id.iv_check. As I read it, the adapter registers only the row's layoutRoot as a child-click target. Because of that, the listener only ever receives layoutRoot, the iv_check branch never matches, and no tap changes the selection. The smallest fix that matches how the adapter is wired is to test for R.id.layoutRoot in the listener. Registering iv_check in the adapter as well would work too, but the whole row is the more natural target. The existing early return for re-tapping the selected type stays as it is.

The landscape screen's first resume pushes the index into ParamSettingPortFragment, before the pager has created that page. So setChartIndex needs to keep the index and skip binding while llayoutContainer is still null, and onCreateView then binds the stored index. The test should open the settings from the landscape chart and find a row that is neither a title nor already selected. It should then tap that row and assert that its item becomes selected.